Test classes stack two or three separate rules to start from a clean app: one resets the database, another prepares app data, and settings are set up elsewhere. A test such as the database migration test, which must write a file before the app opens, cannot do that through the single fresh-app rule. One rule should reset everything and let each test prepare settings or files first.

Today FreshAppRule's before() calls reset(), clears the view-model factory's cached _instance, and then applies a settings block with UserSettings as receiver and nothing else, after forcing aiSortInterval to "MANUAL". That is enough for tests that only change settings. It is not enough for DatabaseTest, which writes a version-1 tasks table into the "vakhtyar_planner_db" path before the app starts. That test, BackupTest, SnapshotTest, PlannerViewModelDataTest and TaskDaoTest therefore pair FreshDatabaseRule at order 0 with AppDataRule at order 1.

I will widen the block to UserSettings.(Context) -> Unit and pass it the application context. The block still runs after reset() and the factory clear, so a database file written there comes after the cached instance is dropped and before the app opens it. Existing blocks that ignore the parameter still compile. Each of those test classes then needs only FreshAppRule at order 1, and the two older rules probably can go once nothing else uses them. Tests should show the version-1 migration still works, and that settings-only tests behave as before.